The shimmering light sweep in the live user bar is built from infinitely repeating animators, and nothing ever stops them. Each restart stacks a new sweep on top of the ones still running, and the animation keeps going after the view leaves the window. That wastes CPU and battery and keeps the view alive longer than it should. Restarting should replace the sweep, and detaching should stop it.

Right now startLightAnimation calls lightView.clearAnimation(), then builds a fresh AnimatorSet holding a translation animator with ValueAnimator.INFINITE repeat plus an alpha animator, and starts it. clearAnimation only affects the old view-animation framework, not property animators, so it does nothing to an AnimatorSet that is already running. The set is a local variable, so once the method returns nobody holds a reference that could cancel it. Every later call adds another endless animator driving the same view. onDetachedFromWindow cleans up personDialog but leaves these animators alone, so they keep ticking and keep the view reachable after detach.

I'll keep the running set in a field. startLightAnimation cancels any previous set before it builds the new one, then stores the new one. onDetachedFromWindow cancels it and clears the field. I could stop just the translate animator, but cancelling the whole set covers the alpha animator too. If the set is null on the first start or after detach, nothing happens. A test should pin down two things: after two starts only one animator is running, and after detach none are.